In SettingsClickHandler, the single argument of `invoke` is named `p1`. That name says nothing about what the value is. Everyone reading the dispatch has to work out that it is whatever the current case expects: a View, a Uri, Unit or a ResultWrapper. The parameter should get a clear, neutral name that reads naturally in every branch. Dispatch, casting and fallback behaviour must stay exactly as they are. This is a readability cleanup of a class that many settings screens route through.

Today `invoke(p1: Any)` switches on `caseId` and casts `p1` to the type each branch needs. It is cast to View for the click cases, to Uri for LOAD_SELFIE and TAKE_SELFIE, to Unit for OPEN_SELFIE and NAVIGATE_EVENT, and to ResultWrapper<*> for the three result handlers. The `else` branch casts to View and calls handleClick, just as EDIT_PROFILE does. The KDoc above the method already describes this contract. The only problem is the parameter name: `p1` suggests nothing, and because it is one argument serving many types, a type-specific name like `view` or `uri` would mislead in many branches.

I'm renaming it to `value`. It is generic enough to cover every case without suggesting any one of them. Changing the signature to something typed or splitting `invoke` per case would be a real redesign, and it would change the ClassCastException behaviour the comment documents, so I'm not doing that. Kotlin allows a parameter name in an override to differ from the supertype's. The renamed parameter would only matter to callers using named arguments against this class's static type, which is probably rare for an `invoke` override, but I should grep for `p1 =` to be sure. Callers that go through the function type are unaffected.

Every reference inside the `when` has to change, including the `else` branch and both selfie branches, or the file won't compile. Nothing else in the body changes: the branch order, the casts and the target methods all stay as they are. Existing tests should keep passing unchanged. They already pin down that each caseId routes to the right handler, that a wrong argument type throws ClassCastException, and that an unknown id falls back to handleClick. That coverage is what makes a pure rename like this safe.